The ExerciseProgress entity info class implements an interface whose methods are named p, q, r and s. Its property descriptors carry only a number and a name, with no ordinal, no Java type and no marker for which property is the id. That is not the contract ObjectBox expects. The entity needs proper metadata: its database and entity names, its entity id, its id property and a way to read an entity's id, plus fully typed properties that line up with the ids the cursor writes. Without this, the store cannot reliably map, query or key ExerciseProgress records.

Right now ExerciseProgressInfo implements c_2 from the package l5 and exposes its data through p (the property array), q (the entity class), r (the name) and s (the cursor factory). It is unclear what those names stand for. The property descriptors are f_2 instances built from INSTANCE, a number and a name. The diagnosis entry also carries DiagnosisConverter and DiagnosisFlag. The id entry is just f_2(INSTANCE), with nothing else. No entity id, id property or id getter is exposed anywhere, so the metadata ObjectBox needs to key and address the entity is missing.

My plan is to implement io.objectbox.EntityInfo directly and build every entry as io.objectbox.Property, passing ordinal, property id, Java type and name. The id entry gets ordinal 0, id 1, type long and the id flag set to true. numExercisesDone and numExercisesToDo become int with ids 2 and 3. date becomes java.util.Date with id 4. diagnosis is stored as int with id 5 and keeps its converter and DiagnosisFlag. startDateOfLastExerciseSession is a Date with id 7. No property uses id 6. That gap is fine as long as the cursor also writes 7; the comment says it must match START_DATE_ID, and I still need to check that constant. I'm also pulling date out into its own static field next to the start-date one, so that query code can reference it the same way.

I'm deliberately not keeping the old shape and just adding the missing methods. The f_2 constructor overloads can't express ordinal, type or the id flag. A half-migrated interface would leave two parallel vocabularies across the entity info classes. ExerciseSetInfo, DiagnosisEntityInfo and TrainingResultInfo are being moved the same way, so every entity ends up with consistent Property arguments. For the id getter, a method reference to ExerciseProgress::getId is the simplest option here. That probably relies on ExerciseProgress exposing a long getId, which I should confirm. DiagnosisEntityInfo keeps a named getter class instead, because it already holds a static ID_GETTER.

There are several edge cases. Each ordinal must equal the entry's index in allProperties, since getIdProperty simply returns allProperties[0]. The entity id I give, 14, has to match whatever the store's model declares for ExerciseProgress. The other infos use 8 for ExerciseSet and 4 for DiagnosisEntity, so the model builder needs a look as well. The declared types for converted fields must match how the cursor actually stores them, which is int for diagnosis. The cursorFactory field is typed as ExerciseProgressCursor.CursorFactory and is now returned as io.objectbox.internal.CursorFactory. That nested class, and probably the cursor itself, must implement the ObjectBox types, or this class won't compile.

A test should check four things. First, every entry's ordinal equals its array position. Second, the property ids match the constants the cursor writes, in particular 7 for the start date. Third, getIdProperty has the id flag set, and the id getter returns an entity's id. Fourth, getEntityId, getDbName and getEntityName report 14 and "ExerciseProgress". A round trip through the store that queries on the date and start-date properties would confirm that the typed Date properties resolve correctly.